The project list screen no longer builds against the reworked shared UI helpers. The gradient border drawable, the theme attribute colour lookup and the price filter popup have changed their parameter names and call style. This screen needs to follow them so it compiles, and its border, dashed dividers and price filter must look and behave as before.

Today this fragment calls the shared pieces the old way. It builds the top `GradientBorderDrawable` with `borderColors` passed by position, `cornerRadius = 1.dp` and `angle = 180f`. It fetches the divider colours with a top-level `getAttrColor(attr, context)`. It opens `EpPriceFilterPopupView` with `type`, `startResources`, `endResources` and a `confirm` callback. The shared API has moved on, and sibling screens are being updated the same way. The drawable takes `gradientColor`/`strokeDp`/`angle`. `getAttrColor` is called on the attribute id itself. The popups use `title`, `thresholdMin`, `thresholdMax` and a `block` callback. I could add compatibility shims with the old names, but that leaves two spellings of each helper. Updating every call site keeps the API single.

The colour array is positional, so its rename does not touch this screen. The 1dp value is really the border thickness, which the new `strokeDp` name states. Inside the popup call, `thresholdMin = thresholdMin` reads oddly but binds the fragment's property to the parameter. The lambda body stays as is, still setting the rotation to 90f, the "价格筛选" label and the stored range. Other callers across the project probably need the same pass. A check should confirm the build succeeds, the 1dp border and dashed dividers render unchanged, and a price selection still updates the stored range.